The menu dashboard fragment, like the main activity and the dashboard fragment, binds its view model to the layout using a hard-coded variable id of 1. That number is not tied to the layout's declared data-binding variable. It can silently point to the wrong variable, or to none, when the generated ids change. The view model should always reach the layout's view-model variable reliably.

Right now MenuDashboardFragment's getViewModelBindingId returns the literal 1. BaseFragment probably passes it to setVariable on the binding. Data-binding variable ids come from the generated BR class, and their numbering depends on every variable name in the module. So 1 only works by luck, and adding or renaming a variable anywhere can shift it. The usual failure is silent: setVariable probably returns false and the layout never gets its view model.

The fix is to reference the generated constant BR.mViewModel from com.norbeto.hotel_reader, which needs the import. I'm keeping the override instead of reworking BaseFragment. MainActivity's mVariable and DashboardFragment's mVariable get the same treatment so all three screens agree. This assumes each layout declares its variable as mViewModel, which I still need to check in the XML. A quick test would be to open each screen and confirm the bound fields show view-model data.